When a user navigates away from a screen built on the data-binding base fragment and then comes back to it via the back stack, the screen is rebuilt from scratch. Its layout is inflated again and its setup runs again. Lists lose their scroll position and get a second layout manager, web pages reload, and screens that start a flow on setup, such as a scan screen, open it a second time. Returning to a screen should show it exactly as it was left, with its setup and observers running only once per fragment.

Today BaseVmDbFragment inflates a fresh binding in every onCreateView through DataBindingUtil.inflate. Every onViewCreated then sets viewFreshlyCreated, binds the viewmodel's UI state to viewLifecycleOwner, and runs initView, observeData and initData. When a fragment's view is destroyed on the back stack and recreated on return, everything runs again: adapters, layout managers and observers are set up twice, and one-shot actions in initView or initData fire again. That explains both the duplicate layout manager on member lists and the scan screen reopening.

My plan is to keep the binding for the life of the fragment. If mDataBinding is already initialised in onCreateView, I return its root instead of inflating. The old root may still be attached to a parent, so I detach it before the fragment manager adds it again. This only applies when a container is passed. A pager page has no container and should keep its place in the pager. onViewCreated gets a setUp guard so the setup sequence runs once per fragment. The state routing can no longer be tied to viewLifecycleOwner, because that owner is destroyed and replaced on each return while routeUiState is never called again. I bind it to the fragment itself, so the observers live as long as the setup does. mDataBinding.lifecycleOwner is still reassigned to the new viewLifecycleOwner each time, which keeps binding expressions alive.

Restoring saved view state is a subtle problem. The fragment manager hands the view hierarchy state it saved back to the kept view. That restore is pointless at best, and for a ViewPager it is harmful, because the adapter accepts saved state only when it is new. Before returning the kept root, I collect its direct children that have isSaveFromParentEnabled set, switch the flag off, and switch it back on in onViewStateRestored. The next save then works normally. Only direct children of the root are affected, which covers the pager case.

I prefer this over persisting scroll positions and web state per screen because it fixes every screen at once and avoids reloads. The memory cost is one view tree held per back-stack fragment. It also means onVisible still runs on every resume, but viewFreshlyCreated is set only once, so loadData runs on the first visible call only. Screens that relied on reloading on return will need a look. I also need to check subclasses that clear view references in onDestroyView. The class doc should describe the new behaviour.

Tests should drive real navigation. Open a screen that launches a scan, go back, and assert the scan is not launched again. Navigate away from a member list and back, then assert the same view instance and layout manager are still in place. A device setup flow with a web view and Wi-Fi list should check that the kept view still renders correctly after returning.